The timeline information list is exposed to its observers as a pair of a load-more flag and a list of Any. That forces every consumer to cast each item to a message type. The list should carry its real element type so that misuse is caught at compile time rather than at runtime.

TimelinesInformationViewModel declares listLiveData as MutableLiveData of Pair<Boolean, List<Any>>. The Boolean is true for load-more and false for refresh. The items are timeline messages, so observers probably have to cast each element before binding it. A wrong cast would only fail at runtime. The right fix is to type the list as WxqMessageInfo, which means importing it from the reponse package. The other choices are keeping Any and casting at each use, or using a star projection. Both only move the unchecked cast elsewhere and leave no compile-time guarantee.

Other parts of the code need a look. Whatever posts to listLiveData, probably the result mapping from TimelinesRepository, must now build a list of WxqMessageInfo. If it currently yields a looser type, it needs mapping or a proper return type, not a blind cast. Observers can drop their casts. The existing page and hasMore logic and the true/false meaning of the flag stay the same. A test should confirm that refresh and load-more post correctly typed lists with the right flag.